Two user-visible flows in route planning have no regression tests. In the first, a user on a station's detail screen inside a planned route turns on an alert, reads the explanation and is asked by the system for background location. If the device rotates while the system dialog is up, the detail screen is rebuilt before the answer arrives. Granting the permission should leave the user on that same station's detail. In the second, a fast double tap on a recent route's X should delete only that route, not the row that slides into its place. Both should be covered by tests.

I'm only adding tests to RouteJobsTest. No production code changes. The aim is to pin down two behaviours that are easy to break and hard to spot by hand. Both tests rely on existing helpers: AppDriver, planRoute, standAt, toPlanner, choosePlace, backToRecentRoutes and afterDoubleTapWindow. I'm not writing new helpers.

The first scenario is about the permission result reaching an activity that was recreated after the request went out. I grant fine and coarse location, stand in Madrid and plan a route from Madrid to Valencia. I wait for "Estación Tarancón A-3" to show in routePoisList, press checkRoutePoisButton and open that row. Then I confirm we are at planRoutePoiDetailFragment showing that name. Pressing the alert button on poiCardView opens the dialog tagged "alert". I check that its text includes background_location_explanation, then press mainButton. At that point I take the last requested permission from the shadow activity, so I keep the request code the app used.

Next I call recreate on the activity. Then I wait until there is a new activity whose screen is a resumed PlanRoutePoiDetailFragment. Only after that do I grant ACCESS_BACKGROUND_LOCATION and deliver onRequestPermissionsResult to the new activity, reusing the saved request code and permissions. The risk here is a result handler that reaches for the old fragment, or sends the user to another destination when the answer arrives. So the test checks two things: we are still at planRoutePoiDetailFragment, and the station name is still on screen. I deliver the result to the current activity, not the one captured before, because that matches what the system does after a rotation. Checking the name, and not just the destination, also catches a detail that is rebuilt with empty or default content.

The second scenario is about the delete button on a recent route. I plan Madrid to Sevilla and go back to the recent routes. I call afterDoubleTapWindow on planRouteMainRouting so the second search isn't dropped by any tap-debounce logic. Then I plan to Valencia and press back. After a short idle I wait for recentRoutesList to hold two children. I record the texts of the second row, take the deleteButton in the first row, and click it. Right away I call performClick on that same view again, before idling. This mimics a second tap landing while the row is on its way out. The view may by then be rebound, or its adapter position may point at the next item. A delete handler keyed on the current position could then remove the surviving route as well.

The check is that the list settles at exactly one child and that this child's texts equal the second row's texts I saved. A count check alone would miss a case where the wrong route is removed. A text check alone would miss a case where both rows go and the list rebinds oddly.

Edge cases I'm leaving alone: the denial path after recreation, and a triple tap. If either test fails on the current code, the fix belongs in the permission-result handling or in how the delete button resolves its item, and I'll need to look there. For now I'm only adding the tests.